The splash screen's code talks to its libraries through short names whose meaning is unclear. The activity base class, the socket type, the event-listener type, and calls like `y()`, `z()`, `B()`, `e(...)`, `a(...)` and `c(...)` cannot be read without guessing. The two status-text animations are loaded by raw integers. This makes the connect, version, login and data chain hard to follow or change safely. I want the splash screen written against the public AppCompat, socket.io client and Lottie APIs, with named animation resources. Behaviour should stay the same.

Right now `SplashActivity` extends a class called `c` and stores a static `e_2` socket. Every server handler is an `a_2` whose single method is `a(Object...)`. I can tell what these are only from how they are used. `socket.e(event, listener)` registers a handler and `socket.a(event, payload)` sends one. `socket.c(event)` drops a handler once its reply arrives. `socket.z()` is a connected check, `socket.y()` starts the connection and `socket.B()` closes it. The socket itself is built by `i.a.b.b.a(address + ":" + port)`. On the activity side, `y().l()` hides the action bar. On the Lottie view, `p()` starts playback and `f(...)` attaches an `Animator.AnimatorListener`.

The code does work, but nothing in it says what it does. The chain is strict: version, then login state, user data, daily status, items, and finally `MainActivity`. Each request goes out only from the handler of the one before. Reading that order means translating every letter by hand.

I will map each call to its public meaning. The base class becomes `AppCompatActivity` and the hidden action bar becomes `getSupportActionBar().hide()`. The socket becomes `io.socket.client.Socket`, created with `IO.socket` in the same static block, which still catches `URISyntaxException`. Handlers become `Emitter.Listener` with `call`, and the socket calls become `on`, `emit`, `off`, `connect`, `connected` and `disconnect`. On the logo, playback becomes `playAnimation` and the listener is attached with `addAnimatorListener`. I am renaming, not rewriting. A wrapper around the socket, or a reworked sequencing scheme, would mix a readability change with a behaviour change. Every event name, payload and `runOnUiThread` hop stays exactly as it is.

A few points need care. `getSupportActionBar()` can return null if the theme has no action bar. The existing call has the same dependency, so I keep it rather than add a guard that quietly changes behaviour. The static socket is shared with other screens: `RegisterActivity`, `WalletActivity` and `MainActivity` call `SplashActivity.socket.on/emit/off` and define their own listeners. Changing the field's type forces those screens onto `Socket` and `Emitter.Listener` at the same time, or they stop compiling. Those same screens also move to `AppCompatActivity`, and some pick up the material `BottomSheetDialog` and the RecyclerView helpers by name. Other files probably need a look for the same pattern.

For the animations, I replace `2130772012` and `2130772014` with `R.anim.splash_in` and `R.anim.splash_out`, which means importing `ir.bradenex.winka.R`. I need to confirm that those two resource names exist and resolve to the same animations as the old integers. The layout and view ids passed as raw numbers to `setContentView` and `findViewById` stay as they are for now, to keep this change narrow.

A check should pin down the order and timing of the flow. Handlers for `disconnect`, `connect_timeout`, `connect_error` and `connect` must be registered in `onCreate` before `onAnimationEnd` calls `connect()`. On `connect`, the `connect` handler must be removed and `apiClientGetVersion` sent. Each reply handler must turn itself off before the next request goes out. `onResume` must reconnect only when `mainStarted` is set and the socket is not connected, and back navigation must disconnect an open socket. Beyond a clean build, a run against the server should show the same status texts in the same order, ending in `MainActivity`.